The SDK log overlay never shows anything. Traced lines go into the five-slot buffer while a text view is attached, but the view itself stays blank. It should show the kept lines, oldest first, even when tracing happens on the SDK's request thread.

Right now trace, in MgLogger, writes tag + s + "\n" into ss[index] only when textView is non-null. It then advances index and wraps it back to 0 once it reaches ss.length. It never touches the view, so the ring fills up and nothing is displayed. After each write I need to rebuild the visible text. Since index now points at the oldest slot, walking i from 0 to ss.length and reading ss[(index + i) % ss.length] gives oldest-first order. Slots that are still null have to be skipped while the ring is only partly filled.

trace is also called from the SDK's request thread, and setText there would be illegal off the UI thread. So I capture the text and the current textView in finals and post the setText to the view. I post to the view rather than to some activity, because the view is the thing being updated. A test should check the ordering after more than five traces, that a partly filled ring has no null text, and that calling trace from a background thread does not crash.